The constructor's null check on `context` goes through a Kotlin intrinsics helper that is imported under an unclear short package and method name (`o.j.b.Intrinsics`, `e`). That form is hard to read and won't line up with the standard Kotlin runtime. The check should use the real Kotlin intrinsics class and its descriptive parameter-check method, matching the rest of the codebase.

This drawable's constructor passes `context` to `Intrinsics.e(context, "context")` through the import `o.j.b.Intrinsics`. Nothing in the name tells a reader that this is a not-null parameter check. It also ties the class to a package whose meaning is unclear. Other classes are getting the same treatment. Some spell out `o.j.b.h_2.e` inline and some use an `Intrinsics.d` expression check. All of them should point at `kotlin.jvm.internal.Intrinsics` and its named methods.

Here the change is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, which keeps the same argument order and the message "context". I'd rather keep the import than fully qualify the call, because this file already imports the class. The super call with placeholder `ShapeDrawable`s still has to run before the check, and it stays where it is. I should check that the project depends on the Kotlin stdlib so the class resolves at compile time. A test should confirm that constructing with a null context still throws, and that a valid context builds both layers.